The My Files Robolectric tests drive the UI by calling performClick() on rows and by selecting tabs programmatically. They never touch the screen the way a user does, so they would miss a row that is laid out wrong, has zero size, or sits under another view. They also miss long-press behaviour. I want these tests to act through real touch input on a screen of fixed size. They should also check that a long press on a video row starts select mode with that row chosen, and that an album's bottom actions stay hidden outside select mode.

Right now the tests in this abstract MyFiles base and its subclasses open the player by calling performClick() on a row's cl_item, and they open the album menu by calling performClick() on iv_more. That call goes straight to the view's click listener. It skips hit-testing, layout and any touch interception, so it proves little about what a user actually does. The tabs are changed with tabFile.getTabAt(n).select(). In a frameless Robolectric run, that relies on the pager animating its scroll to the new page.

I want every row interaction to go through AppRunner.tap, which I take to dispatch real touch events at the view's on-screen position. I also want it to take an optional hold time so one helper covers both a tap and a long press. AppRunner.tap must be checked to make sure it supports this. For a tap to land where intended, the layout needs real dimensions. So I am putting @Config(qualifiers = "w360dp-h640dp-xhdpi") on the base class. Every subclass then runs against the same phone-sized screen, and its rows get measured and laid out predictably.

For the tab switches in the image and move tests, I am using viewPager.setCurrentItem(n, false) in place of tab selection. With no frames drawn, the smooth scroll the tab layout triggers probably never settles, so tab<...>() could hand back the wrong fragment or the page could stay off-screen. Those tests would then fail now that touches need the row to actually be visible. A non-smooth jump puts the page in place at once, and I am adding a comment that says why.

In the move test, the album row tap targets tv_name rather than cl_item. Tapping the centre of the root container might land on a child that handles the touch itself. The name text is a safer point that still bubbles up to the item click. I still need to confirm that tv_name exists in the album item layout and that the item click gets through. The folder's iv_more tap stays on iv_more, just routed through touch.

In the player test, after the normal tap opens PlayerActivity and the position is asserted, I am adding a long press on the same row with a 700 ms hold. It must put the video adapter into select mode with selectedItems holding exactly the chosen entity, and it must make the row's cb_select checkbox shown. One edge is that the long press happens after PlayerActivity was launched. The tap needs to reach the videos fragment's view hierarchy even so. That works if AppRunner.tap dispatches on the view's own window rather than the top activity, and I need to verify that it does. A second edge is that the 700 ms hold has to be longer than the system long-press timeout so the gesture doesn't register as a click.

In the album test, I am asserting that ivMove on FolderDetailsActivity is not shown right after opening the folder. This pins down that bottom actions only appear in select mode. I am using isShown rather than visibility, so a hidden parent also counts as hidden. Together these changes pin down real hit-testing of rows, long-press select entry, and the default hidden state of the album actions. No production code changes here.